The Compose UI code casts a `Composer` parameter back to `Composer`, often through aliases like `p2` or `p`. Arguments already of the declared type get casts too, such as `(Function1) onToggleComplete`. This noise hides which composer a call uses. The code should pass parameters directly, with no change in behaviour.

In `ReminderSection` the `composer` argument is already typed `Composer`, yet it is cast to `Composer` again before going to `rememberComposableLambda`. The same pattern shows up in `ReminderSectionContent`'s icon lambda and in `horizontalInsets`. In `ReminderRow`, `TaskSection` and `TaskScreen` the parameter is also copied into a local (`p` or `p2`) and then used in some calls while the raw `composer` is used in others. The casts to `Function0` and `Function1` on parameters that already have those types add nothing either. None of this changes what runs. It only makes the reader check whether two different composers are involved.

I drop each redundant cast and pass `composer` directly. Where an alias exists I delete it and use `composer` in every call: remember slots, groups, effects and lambdas. I keep the group keys, lambda keys and flag ints exactly as they are. No test should see a difference. The point to confirm is that remembered state and launched effects still key the same way, which holds because the same object is passed.